On a device with no app store installed, tapping one of the entries in the app list should do nothing at all: no crash and no attempt to start a market intent. Right now this case has no coverage, and users without a store could hit a failure.

Today the activity test only covers the happy path. It clicks each entry and checks that a started activity exists with ACTION_VIEW and a market://details?id= URI for the matching app. Nothing covers what happens when no activity can handle that intent. On a real device without a store, starting it blindly would probably throw. The click handling in AppListActivity still needs a look so it resolves the intent before starting it and quietly skips the start when nothing handles market URIs.

To pin this down, I enable checkActivities(true) on the application shadow. That makes Robolectric behave as though no store is installed. Then I click each of R.id.pixeltrix, mixmate, layerer and musictv in turn and assert that getNextStartedActivity() is null after every click. This checks both that nothing is started and that the click does not crash. The layerer core's startup dialog gets a similar no-crash check in the new StartChoiceTest, and that may need matching work there.